Refreshing the logs on the server should not cost us the local log files. At the moment the presession and session logs are deleted once that upload succeeds. The refresh should push both logs and still return their server addresses (or null on failure) while the local files stay in place. Normal file uploads should still run in the background and delete the file once it is uploaded.

Right now ServerCommunication.uploadLocalFilePathToServerPath is synchronous. It POSTs the file, deletes it on success and returns the server's answer, or null after logging UPLOAD-FAILED. BackgroundServerCommunication only wraps that call in a new Thread. AppTracking.refreshLogsOnServerReturningURLs calls the synchronous version directly to get the two URLs, so every successful refresh also deletes the presession and session log files. That delete is right for one-off uploads but wrong for logs we want to keep writing.

I'll move the thread into ServerCommunication and make the method void, so nothing can call it synchronously expecting a URL back. BackgroundServerCommunication then just delegates, and I'll update its comment to say these uploads are for log files meant to stay queued until they succeed. AppTracking gets a private helper that reads the file and sends a PUT through request, returning the answer or null and logging LOG-UPLOAD-FAILED. It never deletes anything. I still need to check that request can be called from AppTracking. A test should pin down three things: refresh returns two entries and leaves both files present; a failed request yields null; the background upload deletes the file only after a successful POST.